Each test class carries its own copy of the wait-for-condition loop, with different time limits and different handling. In the reports tests, a condition that throws while the screen is still loading fails the test at once instead of being retried. All the tests should wait the same, forgiving way.

Right now ReportsTest's waitFor loops on wall clock for up to 10 s. Each turn it calls idle() and sleeps 20 ms. It fails with "timed out", and any exception from the condition, such as a view lookup before the view exists, turns into an AssertionError at once. GroupsTest has an identical copy. ScaleTest, DevicesTest, MainScreenTest and AccountTest each have their own variant, with different limits, sleeps or looper calls.

I'm moving all of them onto one static helper in BandSession, waitUntil(condition, step). It drives the main looper's shadow, treats a throwing condition as "not yet", and gives up after 30 s. For ReportsTest I pass Duration.ZERO, so the looper's clock never advances. That is probably closest to what idle() did here, but I should check that. I also need the java.time.Duration import and an assertTrue with "condition not reached". A test should show that a condition which first throws and later returns true still passes, and that a condition that never holds fails with that message.